The float-menu code has local variables whose names say little or mislead. The layout params shared by every menu item in the strip are called `tobParams`, and the red-dot ImageView that each menu item creates is called `rePoint`. Anyone reading the item-building loop or the click wiring has to stop and work out what these names refer to. The names should describe what each variable holds: params for a menu item, and a red point for a menu item. Nothing on screen should change: the same layout, the same red dots, the same click handling.

In the menu-building method of MyFloatView, one LinearLayout.LayoutParams of (-2, -1) with CENTER_VERTICAL gravity is created. The loop then passes that same object to menuLayout.addView for every MenuItemView. The object is named `tobParams`, which tells a reader nothing about it; a name like `itemParams` makes clear it belongs to the items in the strip. In MenuItemView's item setup, an ImageView loaded with the "ln_red_point" drawable is created as `rePoint`. It is added to itemLayout with params_red under four conditions: isUCenterRed for "user", isGiftRed and isBbsRed in the two middle branches, and isMsgRed for "kefu". It is also always passed to FloatMenuClickListener. `rePoint` reads like a typo for "red point", so I'll rename it to `itemRedPoint`.

This is only a naming problem, so the fix is to rename each local at every place it is used, with no change in logic. I considered other cleanups the code invites, such as folding the four nearly identical red-point branches into one, or renaming `params_red` to camel case. I'm leaving those out so the change stays a pure rename that is easy to review and carries no risk of changing which branch adds the dot or whether `isRed` gets set. I also keep the single shared params object rather than creating one per item. Passing the same LayoutParams to several addView calls is already how the code works, and changing that is outside this task.

Every use has to be caught, or the code won't compile. For `itemRedPoint` that means the setImageResource call, the four addView calls and the listener construction. For `itemParams` it means the gravity assignment and the addView inside the loop. Both are method-local, so nothing outside this file refers to them. FloatMenuClickListener receives the red point as its `imageview` parameter and stores it in its `icon` field. While I'm here, its constructor parameters `itemview`, `imageview` and `floatmenu` should become `itemView`, `icon` and `menu`, assigned through `this.` so they don't shadow the fields by accident. The same naming pass fits other vague locals elsewhere: `paramContext` in FloatWindowManager, `rHelper_` in BindNoticeActivity, `ssl` in PyActivity, and `iden` in PayChannel.getIconBitmap.

One edge case is the listener constructor. Once its parameters share names with its fields, a missing `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. Every assignment there needs `this.`.

There is no behaviour to test beyond what already exists. Still, a check should confirm that each menu item is still added with WRAP_CONTENT width, MATCH_PARENT height and vertical centring. It should also confirm that, when a red flag is set, the red point is added and the same view reaches the click listener as its icon, so clicking still hides that dot as it does today.